The order status edit screen is the last one still written against the old trade and broker API, while the base activity and its sibling screens (order status list, order details, login) now use the newer trade types and request conventions. The old names no longer line up, and its modify (502) and details (505) requests still fill slots 1, 2 and 57 differently from the sibling screens. I want this screen brought in line with the others, so it builds against the current base activity and sends the same request fields as they do. Its displayed content and flow should stay as they are.

Right now the edit screen depends on the old trade types throughout. It checks listener responses against `OrderDetails`, `TradeResponse` and `ModifyOrderResponse`. It builds requests with `getRequestManager().createRequest(...)` and `request.put(...)`, and it keeps its own `mDialog` and `mProgressDialog`. The 502 and 505 requests put `BROKER_NAMES[TradeResponse.getBrokerIndex()]` in slot 2 and `getUserId()` and `getAccountNo()` in slots 0 and 1. The 505 request also sends `session.getToken()` in slot 57. `onCreate` checks `getLoginId()` and calls `Util.relaunch`, and the data callback is named `handleResponse`.

The sibling screens have already moved on. Order status details and the status list take their request from `getRequestFactory()` and call `setParameter`. They send `LANGUAGE_CODES[settings.getLanguage()]` in slot 2, `getClientId()` in slot 0 and `getPassword()` in slot 1. The details screen also sends `getSessionId()` in slot 54 and `session.getAccountType()` in slot 57. For the session guard, they check `getSessionId() == null` and call `Util.restartApplication`. The login screen uses `ResponseListener.onResponse` and the `com.valletro.trade` types `StatusCheck` and `AccountInfo`. Because this screen is the one that still differs, I'll follow the siblings rather than add adapters or keep old aliases in the base class. I'll use the same slot meanings too, since the modify and details requests go to the same server entry points.

The type mapping takes the most care. `Order` replaces `OrderDetails`, and its accessors have different names:
- `getBuySellIndicator` replaces `getSide`.
- `getProductName` replaces `getName`.
- `getProductCode` replaces `getSymbol`.
- `getExecutedQty` replaces `getExecutedQuantity`.
- `getTradeType` replaces `getOrderType`.
- `getOrderId` replaces `getOrderNo`.

For the executed price, `Order` seems to expose only `getField6`. That name is unclear, so I want to confirm it really holds the executed price before relying on it. `StatusCheck` takes over from `ModifyOrderResponse` for the modify result, and the plain `Response` takes over from `TradeResponse` in the middle listener. The `isSessionExpired`, `isSuccess`, `getErrorCode` and `getErrorMessage` calls need to still exist on these types. The fields `alertDialog`, `progressDialog` and `settings` probably come from `EnterpriseBaseActivity` now, as they seem to in the sibling screens, so I'll drop the `m`-prefixed versions and use those.

The behaviour should otherwise stay the same:
- A side of 'B' means buy, and any other side is treated as a sell.
- Trade type "A" makes the price row unclickable, so the modify request sends "0" for the price.
- Trade type "L" keeps the price editable.
- Quantity still has its grouping commas removed.

`getTradeType().equals(...)` will throw on null just as `getOrderType()` did. I'm not changing that here. Slot 155 keeps `getAccountNo()`, so that accessor has to remain on the base class even though slot 1 no longer uses it. Renaming `handleResponse` to `onDataReceived` only works if the interface this activity implements declares that name, so I need to check it.

Other code may need to follow. The broadcast receiver still casts the "order_details" extra to the new type, so whatever sends the `EBROKER_`/`TOPTRADER_ORDER_DETAILS_RESPONSE` broadcasts has to serialize an `Order`. Otherwise the cast fails at runtime. I also need to check who else calls `handleResponse`.

Tests should pin down the exact request contents:
- For 505: slot 2 holds the upper-cased language code, slot 0 the client id, slot 1 the password, slot 100 the source id, slot 54 the session id, and slot 57 the account type.
- For 502: the same first slots, plus price "0" when the price row is unclickable, the comma-free quantity, "B" or "S" in slot 150, and "MB" in slot 20.

`showOrderDetails` needs a test that it maps each `Order` field to the right view. The last one covers a null session id in `onCreate`. It should restart the app and skip setting up the layout.